The app never routes at startup. The main view model does not run the app start, so nothing holds the splash and the launcher never learns whether to show the web onboarding or the tab host. The view model should drive the start destination, sign-in state and premium status.

Today MainViewModel's isLoading is a volatile flag that is always false, so the splash drops at once, and its state never gets a start UI, sign-in state or premium status. Job 3 needs the view model to run the app start and follow three streams: the start destination from the AppStartInteractor, the user repository's active user, and the premium status. The view model's constructor therefore takes an AppStartInteractor, a UserRepository and a PremiumInteractor. The provider case in the switching provider that builds it has to pass those, after the UV index repository, in the same order as the constructor. It reuses the component's existing appStartInteractorProvider, userRepository() and premiumInteractorProvider instead of creating new instances.

isLoading becomes derived: it stays true while mainUi is null or LoadingUi. The start runs in the interactor's own scope rather than in viewModelScope, probably so it is not cancelled with the view model. The test should build the view model through SwitchingProvider with the onboarding flag set. It should check four things: isLoading is true at first, OnboardingUi("014") arrives as the start UI and isLoading turns false, the registry gives app.onboarding.OnboardingScreen for OnboardingScreen("014"), and after openNextScreen the start UI becomes EmptyUi.